The downloaded-videos screen in my courses has several crashes. A .mp4 in the video folder whose name lacks the usual "_LD_m3u8.mp4" ending brings the screen down during the scan. Tapping "编辑" before any list exists (no folder, or the scan still running) also crashes it. Refreshing can leave the list out of step with what it displays. The scan thread also changes the displayed list directly. Any .mp4 in the folder should appear, edit should do nothing until there is a list, and refresh should never show stale or duplicate rows. Checked boxes should stay with their video when rows scroll.

Today getVideoData starts a plain Thread that walks the li_chen_video folder and calls results.add for each .mp4. But results is the list the adapter displays, so the RecyclerView's data changes on a background thread. Only the later runOnUiThread block tells the adapter anything, so a layout pass in between can see the new size with no notification. I will build a local list in the thread and pass it over with a single addAll inside the existing runOnUiThread block. Then the displayed list changes only on the main thread, right before the adapter is set or notified. I prefer this to locking or a synchronized list because RecyclerView needs main-thread changes followed by a notify, and a lock does not give that.

The lookup key comes from substring(0, lastIndexOf("_LD_m3u8.mp4")). For any .mp4 without that suffix, lastIndexOf returns -1 and substring throws. That file should still show, so the whole name becomes its own key when the suffix is missing. Most likely SPUtils has nothing under that key, and the existing branch for that case handles it. That branch still needs a look. filePath stays the real absolute path.

mOnClick uses adapter when btEditVideo is tapped, but adapter is probably only set once a scan finishes. I will add an adapter null check to that condition so the tap does nothing until a list exists. The refresh path clears results but does not notify before the new scan runs, so the adapter keeps an old count over an empty list. Calling notifyDataSetChanged right after the clear fixes that. The empty-state handling after the scan stays as it is.

A related problem is in both course adapters. A recycled holder keeps the checkbox state of its previous item, and setting that state back can fire the old listener and post a CheckEvent. They need to track checked paths or urls and clear the listener before restoring the state. Tests should cover a plain "x.mp4" appearing in the list, a tap on edit before the scan finishes, repeated refreshes without duplicate rows, and checked state surviving scrolling.